In the PositionSelector constructor, the throwaway JTextField that supplies the platform's text field colors and border is named `util`. The name gives no hint of what the object is. Readers should be able to tell at a glance where the background, foreground and border come from, with the widget's behavior left exactly as it is.

The constructor creates a JTextField only to borrow its getBackground, getForeground and getBorder values. Those values go to textLabel, arrowLabel and the panel itself, so the widget looks like a real text field. The comment above it already explains this. The variable is still called `util`, which sounds like a helper class and hides that it is a plain text field. Renaming it to `textField` makes the three getter calls read clearly. I also considered pulling the colors and border into fields or a static helper, but that would change structure for no gain when all that is needed is a clearer local name.

The variable has three uses: the two color lookups and the setBorder call. All three have to change together, and nothing outside the constructor refers to it. Behavior stays exactly the same, so no new test is needed beyond confirming it compiles and the widget still renders with text-field colors and border.